The energy reports screen has a blocks of code that, when the fourth-level list holds exactly one entry, call setVisibility(View.VISIBLE) on spinner3 or spinner4 and do nothing else. Those calls have no effect and only clutter an already long listener. The same dead code appears across the reports and monitoring fragments. It should be cleaned out without changing what the user sees.

In the spinner cascade, once idSp4 is filled from idSp3.get(0).getLstSpinnerModals(), there is a nested check. If arraySpin4.size() == 1 and idSp4 is non-null with one element, the code makes a spinner visible. In the second block, that spinner is spinner4, and spinner4.setVisibility(View.VISIBLE) has already been called just before, so the call repeats it. In the first block, it sets spinner3 visible. That is probably already visible at that point in the cascade, but I need to check this before calling it a no-op. The idSp4 null check also comes after idSp4.size() has already been logged, so it guards nothing.

I plan to delete the whole conditional and not try to fix it. The monitoring and stoppages fragments keep their matching conditional because it also calls loadData. The reports fragments have nothing like that here, so nothing else needs to change. A manual check should confirm that spinner3 and spinner4 still show when there is one fourth-level item and when there are several.